Several activities, SharedSearchProActivity among them, use setup-method names that do not match what the methods do. A method that binds views is named showPendingFloatMessage, and a method that wires click listeners is named ensureFloatWindow. The adapter's click-callback registration is named setPagingHelper. These names mislead readers and make onCreate's required call order hard to follow. The methods should be renamed to describe their real jobs, with no change in behavior.

In SharedSearchProActivity, onCreate reads the share extra and then calls showPendingFloatMessage and ensureFloatWindow. The first method looks up the back button, search button, input field and status view, and it sets the recycler view's adapter. It has nothing to do with float messages. The second method attaches click listeners and a retry listener, and it hands the activity to the adapter through setPagingHelper, which really registers a result-click listener. The comment in onCreate already says the listeners need the views and adapter to exist first, but the names hide that dependency. I rename the two methods to initViews and setListeners and update the comment to use the new names.

The adapter method has to become setOnProResultClickListener, so the adapter class changes too. Its other callers need checking. The same two misleading method names, plus getTotalPrice, appear in other activities, so I rename those in the same sweep, each to whatever fits its body. Examples are initRecyclerView, initAmountOptions, initHeadImages and findViews. Call order and behavior stay the same. A test only needs to confirm that each screen still responds to back, search and retry clicks, and that tapping a result still reaches the activity.